Many activities still cast every `findViewById` result explicitly, for example `(ImageButton)`, `(TextView)` or `(SwipeMenuListView)`. The SDK we compile against already returns the view type the caller expects. These casts are noise and raise redundant-cast warnings. I want them gone, with no change to behaviour.

In `MessageActivity.onCreate`, `mBack` and `mListView` are looked up with explicit casts to `ImageButton` and `SwipeMenuListView`. The adapter's `getView` casts `nameText` and `numText` to `TextView`. The same pattern repeats in `ChatActivity`, `LocationActivity`, `PendingPaymentAcitvity`, `FindGoodsActivity` and probably other screens. The generic `findViewById` infers its type from the assignment target, so each cast is redundant as long as the result goes straight into a typed field or local. That holds here, including the multi-declarator `TextView textName = ..., textAdd = ...` in `LocationActivity`.

I drop these casts rather than wrap lookups in a helper, because the platform already provides the typing. This relies on a compile SDK that has the generic signature, which I still need to confirm in the build config. A cast must stay where inference has no target, such as a result used directly in an expression. The `(Holder)convertView.getTag()` cast is required because `getTag` returns `Object`. The `CircleImg` cast on `headImg` is probably redundant too, but I leave it for now. There is no new logic to test. The build should compile cleanly, and each screen should still bind its views and listeners as before.